Every call site that updates a product's state, or its action-loading flag, passes the product to itself as an extra first argument, for example changeProductState(it, newState). This is redundant and invites passing the wrong receiver. The update should be callable on the product with only the new value.

Today the product-state helpers take the product twice: once as the receiver and once as the first parameter. In this callback, branch 9 casts p1 to ProductCatalogStateful and calls changeProductState(p1, products[p1.bkId]). The list-mapping branch calls it.changeProductState(it, update.newState) on the item whose bkId matches update.productId. The extra argument does nothing useful and is easy to get wrong. I am making these member functions on ProductStateful. ProductCatalogStateful implements them, and each one returns this when nothing changes. That fits better than keeping a standalone helper that takes a product. It also means every dispatcher, including CallbackDispatcher, FunctionDispatcher and PaymentActionLambda, must drop the duplicate argument in the same change.

Branch 9 can pass null when bkId is missing from products. The new contract says null restores originalState, so that case needs no special handling. The existing cast of the result to ProductCatalogStateful still holds, because ProductCatalogStateful's override returns its own type. A test should pin down three things: a matching item gets the new state and has its action-loading flag cleared; non-matching items come back as the same instances; a null state falls back to originalState.